HistoryActivity carries dead code: local variables and lookups that are assigned and never read. In onCreate the ad container and separator views are fetched and then ignored. In speakData the ringer mode is queried for nothing, and a temporary helper variable only adds noise. In the speak handler two shared-preference reads for the target language and country code go unused. These trigger lint warnings, mislead readers into thinking the values matter, and waste a little work. The code should be tidied without changing behaviour.

HistoryActivity's onCreate looks up R.id.adView into a FrameLayout and R.id.seprator into a View, but neither variable is used afterward. Once they go, the FrameLayout import has no remaining use. In speakData, myVolume is initialised to 0 and then immediately reassigned from getStreamVolume, so it can be declared and assigned in one statement. audio.getRingerMode() is stored in ringmode and never read. The local textToSpeech only exists to call stopSpeech, while the next two calls already go through TextToSpeechHelper.getInstance() directly. In the speak handler, defaultCountryCode2 and defaultLangCode2 are read from SharedPref with defaults "FR" and "fr" and discarded. The actual locale comes from getLangLocaleTo via Locale.forLanguageTag.

I'm removing all of these rather than finding a use for them. Nothing in this screen shows the ad in that container. Wiring up AdaptiveAds here the way other activities do would change behaviour, and that is not the aim. The sibling activities get the same treatment: their unused seprator lookups go. Dropping findViewById calls and preference reads is harmless, because both are pure lookups with no side effects. getRingerMode likewise only returns a value. The order of calls in speakData is unchanged: volume check and toasts, then stop, setLocale(locale, true, false), and speakData.

The main edge case is getInstance() returning a different object between calls. The existing code already calls it repeatedly for setLocale and speak, so calling it once more for stopSpeech matches that pattern. There are no unit tests here. A manual check should confirm the screen still builds and inflates, the volume toasts still fire at 0 and at 2 or below, and history playback still uses the stored target locale.